The website6 activity still uses throwaway numbered local names throughout: k1 and k2 for intents, builder1 and d1 for the connection-error dialog, linearLayout1, and buttonB, buttonC, buttonD, buttonF, textViewF and sampleA in the "If you love this App!" dialog. These names say nothing about what each object is for, so the screen is harder to read and review than it needs to be. The local names should describe their role. Every screen must behave exactly as it does today, and the naming should match the same cleanup being applied to website5.

Right now every navigation path in website6 to another screen of the app builds an Intent under the name k1 or k2. That covers the two buttons that open newwindow, the RECONNECT and CLOSE buttons in the connection-error dialog, the TURBAN and VIDEOS link handling, the back fallback to MainActivity, and Home() and Policy(). The choice between k1 and k2 carries no meaning. Home() uses k1 and Policy() uses k2, and both are simply the intent about to be started. The error dialog is built with builder1 and shown through d1. The rating dialog assembles its view from linearLayout1, buttonB, buttonC, buttonD, textViewF, sampleA and buttonF. The letters are probably leftovers from copy-paste and tell the reader nothing.

The trouble is only readability. A reviewer has to trace each name back to its constructor to learn that buttonC is "Check Update" or that sampleA is the credits blurb. Each intent lives inside its own listener, if/else block or method body, so a single name like intent never collides with another. I will use intent for every Intent. The rest become builder and errorDialog, linearLayout, rateButton, updateButton, contactButton, exitButton, textView and credits. Those match the button labels and the text the string holds.

One alternative the code suggests is to go further and pull the repeated start-activity, transition and finish sequence into a helper, since it appears many times. I am not doing that here. The ordering matters, and the comments already warn about it: the transition has to follow startActivity or finish directly, or the system ignores it. Some paths call slideInTransition, others slideOutTransition, and RECONNECT calls neither. Merging them risks changing behaviour, so this stays a pure rename. The ordering, the transition calls, the Toast after finish in RECONNECT, setCancelable(false), and the padding values 4, 0, 4, 10 all stay as they are.

There are a few edge cases to check. The inner listeners capture nothing that is being renamed. The dialog in the rating method is already called dialog, and the DialogInterface parameter in the error buttons is also called dialog, but neither is touched. The new errorDialog name avoids any confusion with that parameter. In the error-dialog method, intent is declared separately inside the RECONNECT and CLOSE listeners, and each sits in its own anonymous class scope, so that compiles. In the URL handler, the TURBAN and VIDEOS branches each declare intent inside their own if block, which is also fine. The member field webView keeps its name.

The same renaming is going into website5, which has the identical layout of k1, k2 and builder1. I will keep the names consistent across both files so the sibling activities read alike. The remaining website activities probably share this pattern too and are worth a look later, but they are outside this change.

There is no behaviour change to assert, so the test is mostly that the project compiles and the screens act as before. A quick check should still cover the following. Both the fab_more button and the other button open newwindow with the slide-in transition. With the network off, the error dialog shows its title and message and cannot be cancelled. RECONNECT relaunches website6 and shows the toast. CLOSE returns to MainActivity. The rating dialog shows its three buttons in one row, then the credits text, then Exit. If an instrumented test exists, it should pin down those labels and destinations, not any variable names.